The holder-screen job tests do not yet cover two screens whose save only works once the user has done something first. On the kick counter, pressing save before a session has been timed must not store anything. After the timer is started and kicks are counted, save must store the count and show it in the list. The appointment screen, opened from inside the app, must not save a typed note until a doctor type is chosen, and then must save with the note and the appointment time, and close. These flows need tests so that regressions are caught.

The test class today can tap a control by its visible text. It finds a semantics node whose text matches and calls its OnClick semantics action directly. That works for buttons that expose a label and a click action. The kick counter's timer and the appointment screen's doctor picker are different: they are described by a content description or state description rather than text. Calling the action probably would not match how they react to a finger either, since the timer likely responds to pointer input rather than an OnClick action. So I need a second helper that finds a node by content description, or by a state description that starts with the given string, and then sends a real press and release at the centre of its bounds.

For that helper I walk the unmerged semantics tree, because merged nodes can hide the child that carries the description. I call measureAndLayoutForTest inside the idleUntil loop so the bounds are current. For the touch itself I dispatch ACTION_DOWN and then ACTION_UP as MotionEvents with the touchscreen source to the compose root view, recycle each event, and idle briefly afterwards. If no node turns up, the failure message lists the visible texts, the same way the existing tap helper reports it. Injecting pointer events by hand is heavier than calling a semantics action, but it exercises the gesture path the user really hits. The existing tap stays as it is for ordinary labelled buttons.

The kick counter test sets the first-trimester start date 200 days back so the screen has a pregnancy context. It first taps save with no session and checks that data type 551 holds no subtype between the LMP and today. Then it touches the control described as "timer stopped" to start the session and touches the "timer running" control three times to count kicks. After that it saves, waits until the stored data contains subtype 3, and checks that the plural kick-count string for 3 appears among the holder's texts. The first assertion pins the rule that save waits for a session. The later ones pin that the count is persisted and listed.

The appointment test builds AppointmentActivity directly through createIntent, with an appointment at 9:30 today. I pause the ShadowChoreographer and mark the activity as not a task root, which mirrors it being opened from the app's own screens. Both probably affect how it finishes or navigates after saving. I use the shared Windows helpers and typeText, because the dialog and picker may live in separate windows from the activity's decor view.

The ordering matters. With a note typed but no doctor chosen, save must not store the note under data type 529. Then I touch the doctor selector. Its description is the doctor-type prompt and the "with" label joined with a comma separator. That matches how the content description is probably assembled, but it still needs a check against the composable. Then I pick midwife and save again. The test waits for the activity to finish and asserts that the stored record contains both the note and "09:30:00".

The new imports are the appointment model and activity, ResourceIds, and the test-support Windows and typeText helpers. The kick counter resources are referenced by their qualified R names. No production code changes here. These tests document behaviour that should already hold, or that a companion change is meant to deliver.